The task center screen is hard to read and maintain because its status bar setup, preference read, color lookup, dialog host lookup, response parser wrapping and pager adapter all go through helpers and overrides with unclear names. Nobody can tell what `initView`, `onAttachedToWindow` or the pager adapter do without digging into other code. The screen should call these helpers by the utility library's and project's descriptive names, matching the other activities that are being cleaned up alongside it. Everything the user sees must stay exactly as it is.

Today `MyTaskCenterActivity` works, but almost every framework-facing call uses a name that says nothing. `initView` passes `binding.tvTitle` to `OooO_2.OooO00o`. It reads the avatar URL with `o0OO00O_2.OooOO0o(UserInfoStore.getHeadUrlKey(), "")`. `onAttachedToWindow` makes two calls on `OooO_2`: one with the activity and a color from `OooOO0_2.OooO00o(R.color.transparent)`, and one with the activity and `false`. All three network requests wrap their type in `BaseRxHttp.OooO00o(...)`. The sign dialog is shown on `OooO00o_2.OooO0O0()`. The pager adapter extends `androidx.fragment.app.o0OO00O_2(fm, 0)` and overrides `OooO00o(position)`. Anyone reading this has to guess what each call does.

I'll resolve each call from how it is used, and check it against the sibling activities that are moving the same way. A view passed on its own, to sit below the status bar, is `BarUtils.addMarginTopEqualStatusBarHeight`. A key with a default string is `SPStaticUtils.getString`. A color resource lookup is `ColorUtils.getColor`. The context-plus-color call is `BarUtils.setStatusBarColor`. The top-of-stack lookup for the dialog is `ActivityUtils.getTopActivity`. The boolean call here is a different method from the one `LoverZoneActivity` maps to `setStatusBarLightMode`. That one was `OooOO0O` with `true`, while this one is `OooO0oO` with `false`. So I map it to `BarUtils.setNavBarVisibility(this, false)` and don't copy the light-mode call across. I need to keep that distinction straight, because mixing the two would quietly change the look of the bars.

For the adapter, the real base is `FragmentPagerAdapter`, and I keep the constructor's behavior argument at `0` exactly as it is. Renaming the override to `getItem` is not optional. Once the superclass is named properly, the abstract method it expects is `getItem`, and an override with any other name won't compile. The mapping of position 0 to the beginner list, and every other position to the daily list, stays the same. So does the comment tying that order to `tabTitles`.

`BaseRxHttp.wrapResponseParser` is project code, not library code. Its rename has to land in the same change set, and the other call sites already use that name. In `LoverZoneActivity` the old form went through a nested `OooO00o.OooO00o`, so `BaseRxHttp` probably exposes this through a companion object. The bare `BaseRxHttp.wrapResponseParser(...)` call here resolves only if the method is reachable at that level. That still needs a look. I considered adding typealiases or small wrapper functions so the unclear names could keep working. I'm rejecting that, because it adds a second vocabulary instead of removing one. Calling the library's own API directly matches what the other files now do.

The imports have to change to match. The four `com.blankj.utilcode.util` imports become `ActivityUtils`, `ColorUtils`, `BarUtils` and `SPStaticUtils`. Nothing else in the file should still reference the old names. `R.color.transparent` stays the app resource rather than `android.R.color.transparent`, since switching it isn't part of this. The request bodies and their failure handling are untouched, including the sign request that is silently ignored on failure.

Verification is mostly about the build plus behavior staying the same. The file must compile against the renamed `BaseRxHttp` and the real `FragmentPagerAdapter`. Then a check of the screen should confirm five things: the title sits below the status bar, the status bar is transparent and the nav bar is hidden, the avatar loads from the stored key with an empty default, the sign dialog still appears over the top activity, and the first tab shows the beginner tasks.